After picking Open and then choosing another date, the session radios look cleared, but the earlier side still counts, and tapping Open again does not check it. Each new date should truly ask for Open or Close again, and a fresh tap should register.

When types reload for a new date, the code unchecks rbOpen and rbClose one at a time with setChecked(false). RadioGroup does not treat that as clearing the group. Its internal tracker still records the unchecked button's id as the checked id, and it fires onCheckedChanged with that id. Our listener only compares the id, so it writes the old side back onto tbean. The group also still thinks Open is checked, so the next tap on Open is undone as the tracker unchecks the previous id. Calling rgState.clearCheck() resets the group's checked id properly.

clearCheck also fires the listener, with no button checked. The listener should return early when neither radio is checked, so a reload is never read as a choice. In HalfSangamActivity, ids other than rbOpen and rbClosed already leave tbean alone, but the guard keeps all screens the same. The same fix applies to JodiActivity, Singleactivity, SinglepattiActivity, DoublePattiActivity and TripplePattiActivity. The stale DoublePatti comment, which says the listener firing is intended, needs rewording. A test across every screen should pick Open, switch dates, and check three things: adding a bid asks for the lottery type, a new tap on Open leaves it checked, and the new date shows in bidDate. How the add path decides that no type is chosen probably depends on tbean or the radios, and still needs a look.